In the rate command, and probably elsewhere, the helper that parses an integer argument takes a second number that is really a minimum allowed value. Its name and the nearby comment do not say that, so callers cannot tell what the number means. Readers should be able to see it without opening the helper.

Right now the rate command calls `this.parseInt(args[...], 0x44 & 0xa91)` on the value argument, and the comment above it talks about "0 as the second argument". Nothing at the call site says what that second argument does. With a name like parseInt, a reader could well take it for a radix or a default value. From the helper's use here, the number is a lower bound on the parsed value, so I want the name to say that. I'm renaming the method on ValueParser to parseIntAtLeast and rewording the comment to "with 0 as its minimum". The rest of the comment stays as it is: the value is parsed before args[1] is compared, so it is parsed the same way for either keyword.

I'm choosing a rename over adding a comment at each call site, because every caller benefits from the clearer name and the meaning can't drift from a comment. The rename has to reach the declaration in ValueParser and every other subclass that calls it, and those probably live in other files. Behaviour should not change. Tests should check that a value below the minimum is still rejected and that a value equal to the minimum is accepted, for both keywords.